The poster list config response no longer matches the model. The server sends each entry's type as a string and adds a resource URL, but the app expects an integer type and drops the URL. Poster lists should parse correctly and keep each entry's resource URL for the app to use.

Right now ListsBean inside ConfigPosterLists declares type as an int and has no field for a resource URL. The payload now carries type as a string, which Gson will probably refuse to map into an int field unless the string is numeric. The resource URL is never captured at all. The fix is to make type a String, with a matching getter and setter, and to add a resourceURL field with a getter. I am following what the clip style model is getting, where version becomes a String and gains resourceURL too. Parsing the string into an int in a custom adapter would only hide the mismatch, so I am not doing that.

Every caller of getType or setType that expects an int now has to change. That includes comparisons against numeric constants, and these still need a look. Nothing sets resourceURL except deserialization, so no setter is needed. A test should deserialize a sample entry with a string type and a resourceURL. It should assert that both come back intact and that id and version still parse.